This activity manager helper calls its utility library and annotation through short names that say nothing: `a_2.D()`, `a_2.P()`, `ToastUtils.Q(...)`, and an `@p0_2` annotation imported from `l0`. These names do not match the library's public API. The class is hard to read, and it probably does not build against the published utility library or androidx. The calls should use the library's real public names, such as `ActivityUtils` and `ToastUtils`, and the standard nullability annotation. Behaviour must stay exactly the same: finding activities and fragments, starting screens, and finishing the stack for login.

Today the class gets the activity list from `a_2.D()` and iterates it in `findActivity`, `findFragmentFormEmptyActivity` and the login path that finishes the stack. It gets the foreground activity from `a_2.P()` and starts the result request on it. When the context is null it shows `ToastUtils.Q("error")`. Both finder methods carry `@p0_2`. Their Javadoc says they return null when nothing matches, so that annotation is plainly meant as a nullable marker. None of these names explain themselves, and they probably do not resolve against the real blankj utility library or androidx.annotation.

I work out each mapping from how the value is used. `a_2.D()` returns a `List<Activity>` that is iterated, so it is `ActivityUtils.getActivityList()`. `a_2.P()` returns the single top activity, so it is `ActivityUtils.getTopActivity()`. A one-argument string toast is `ToastUtils.showShort`. The `l0` import becomes `androidx.annotation.Nullable`. I could instead send everything through the project's own `ActivityUtil` helper, which this class already imports. That would add a layer and change more than needed. A direct rename keeps each call site doing what it did before, which is the point of the task.

Behaviour must not drift. In the login path, the activity list is still captured before the launch, and every entry except `LoginEntryActivity` is still finished. In `startSingleToLoginActivity`, the leading `getActivityList()` call whose result is discarded stays as it is, so nothing else shifts. Whether that call needs to be there at all is worth a look later. `findActivity` still compares the exact runtime class, so subclasses are not found.

The same renames have to go in across the other files that use these short names, or the build stays broken. Those include the fragment pager adapter base, `StringUtils`, `ScreenUtils`, `SizeUtils`, the `@NonNull` annotation, the EventBus `Subscribe` import, and the bus `post`/`unregister` calls. For each I need to check that the chosen library method really takes the same arguments and has the same meaning as the call it replaces.

The first check is a clean compile against the published library. After that, a test should pin down three things. `findActivity` returns only an exact-class match, or null. `findFragmentFormEmptyActivity` looks only inside `EmptyActivity` hosts. The login flow finishes every activity in the pre-launch list except `LoginEntryActivity`.